Serializing a PurchaseBean fails at runtime. The outer class is Serializable, but its nested ListBean, List1Bean and List2Bean objects are not. Any purchase that holds list entries cannot be passed through Java serialization, for example in an Intent extra or saved state. That path has to work end to end.

PurchaseBean declares Serializable, but its static nested classes ListBean, List2Bean and List1Bean do not. When Java serialization walks the object graph and reaches an instance of one of these types held by the outer bean, it throws NotSerializableException. That probably happens whenever the lists are non-empty. The nested fields shown are Strings and ints, which serialize on their own, so marking each nested class Serializable is enough. I don't need custom writeObject logic. I would rather keep Serializable than switch the whole bean to Parcelable: the outer class already follows that contract, and callers probably depend on it. I'm leaving out a serialVersionUID to match the outer class, though I should check whether it declares one.

Some points need checking. Fields outside the visible parts of these classes must also be serializable. Any other nested class in PurchaseBean needs the same treatment. A test should build a PurchaseBean with populated list, list1 and list2 entries, run it through an ObjectOutputStream and back, and assert that fields like nickname, accompany_nums1 and member_time survive the round trip.